When the "my track" map fragment's view is detached and reattached, the new map comes up without its settings, listeners, or the track line. The old map view also stays alive until the fragment itself is destroyed. The track should appear on the recreated map, and the old map should be released with its view.

Right now `initMap` only sets things up when `aMap` is null. After the view is recreated, the field still holds the map from the old `mapView`. So the new `MapView`'s map never gets its UI settings, its `OnMapLoadedListener`, or the track, and nothing is drawn on it. Separately, `mapView.onDestroy()` is only called from the fragment's `onDestroy`. A detach/attach therefore leaves the old map view unreleased, and the fragment's `mapView` field probably points at the new one by then anyway. Testing against `mapView.getMap()` instead of null handles both the first creation and every recreation with the same check, and I don't need a separate reset.

I'll move `mapView.onDestroy()` into `onDestroyView`, which pairs it with the view's lifetime, and drop the `onDestroy` override. The test should detach and reattach the fragment, then check two things: the old map view's `aMap` becomes null, and one line is present on the new map. The plan map test already checks the same pattern.